The two labels on the versus screen are named `leftReady` and `rightReady`, but they show each hero's class label, not any ready state. The name misleads anyone reading the screen code or its tests. Rename them to match what they show, with no visible change.

In `VersusScreen`, the two `TypewriterLabel` fields are set up in the constructor. They get color code -1, the default color and scale 0.5, then `setText(...getTheme().classLabel())`. The refresh listener sets them again after rerolling the heroes. The resize path positions them 8 * 4 above each hero and appends them to the stage. Nothing in any of these places reads or writes a "ready" state, so the name is simply stale. I'm renaming them to `leftClassLabel` and `rightClassLabel`, which says exactly what the labels hold. Behaviour stays the same.

The fields are package-private and tests read them directly. So besides every use inside `VersusScreen`, I have to update `VersusTest.assertNamesShown` and the left-label assertion in `HeroSelectTest`. I should also search the project for any other reference, since a missed one won't compile. No new test is needed. The existing assertions that the label text equals `SlotPair.first/second.classLabel()` already pin this down under the new names.